The private letter adapter still reads the storage root from the old Constants class, where the app's shared settings are being consolidated into a single configuration class. The adapter should build its audio save path from that same shared root so all screens agree on where files live.

The adapter works out where a letter's audio belongs. It takes the file name as everything from the last slash of the remote path, so the name keeps its leading "/". It then joins Constants.SD_CARD_PATH, the app folder from R.string.dir, the audio folder from R.string.audio_dir and a "/". Other screens, such as the picture editor and the download list, are moving to AppConfig. AppConfig.SD_CARD_PATH is the external storage root with no trailing separator, and its documentation expects callers to append folders that start with "/". So I only have to swap the import and the one reference. The concatenation stays as it is, including the extra "/" before the name, because changing the path shape is outside this task.

Before Constants can go, every other caller probably still needs a look. Those callers may be the reason AppConfig keeps the alias roots ROOT_PATH, ROOT_SDCARD and SDCARD_ROOT. A test should check that the audio path this adapter builds is exactly the same string as before, starting with the external storage root.